The navigation classes in app.navigation validate their non-null parameters through util.Checks, a project-local helper, while the rest of the Kotlin-compiled code uses the Kotlin runtime's parameter checks. We want these Java routers to report null arguments the same way Kotlin code does. The same parameter names should be reported, so failures read consistently and the app no longer depends on the local helper here.

Today AddCardNavigation calls Checks.checkNotNull with the name first and the value second. It does this in the constructor for navigator, in openConfirmUpay for confirmUrl, and in openConfirmation for confirmation. I want the Kotlin runtime's Intrinsics.checkNotNullParameter instead, since that is what Kotlin callers and the surrounding code already use. Its argument order is reversed: the value comes first and the name second. So I have to swap each pair carefully and keep the labels exactly as they are. A careless swap would compile where the value is a String, because the name parameter is a String too, and it would then report the wrong thing. Each check stays at the top of its method, so a null confirmUrl is still rejected before the controller is read, as the existing comment promises. The exception type thrown may differ from the one util.Checks throws, and that needs a look.

This is not only this file. Every router in the package does the same thing, including DoubleBackNavigation, BackNavigation, PaymentTypeNavigation and CreateOrderNavigation with its "amount" label. All of them get the same replacement, and the util.Checks import goes everywhere. The Kotlin stdlib must be on the compile classpath for these Java files, which is probably already true. Tests should pass null to each constructor and to each checked method and assert that it throws, with the expected parameter name in the message.